The icon lookup class uses meaningless local names. The lookup parameter is `s`, and the two system-property values are `s1` and `s2`. A reader has to trace each one back to its use to see that they are the requested image name, the file separator and the user directory with a trailing separator. The same kind of naming runs through the dialog and frame classes. The task is to give these variables descriptive names so the code reads clearly. Behaviour, the set of images loaded and the public method signature stay exactly as they are.

`getImage` lazily fills a static `imageMap` the first time it finds the table null. It reads the file separator and the user directory from system properties and appends the separator to the directory. Each image then loads through the default Toolkit from the path made of that directory, "image", the separator, and a fixed file name. After preparing the first ten images it puts all fourteen into the Hashtable keyed by file name and returns the entry for the requested name, or null if the name is unknown. The only problem is readability. The parameter is `s`, the separator is `s1`, and the directory-plus-separator is `s2`. Fourteen path expressions repeat `s2+"image"+s1`, which makes them hard to scan and easy to misread.

I'm renaming the parameter to `name`, `s1` to `separator` and `s2` to `userDir`. Then I rewrite each path expression to use them. `userDir` already carries the trailing separator, so the concatenation order stays the same and every path resolves as before. Renaming a parameter doesn't affect callers in Java, because they bind by position. The `getImage(String)` signature and the returned `Image` type stay the same.

The code suggests a bigger option: build the prefix `userDir+"image"+separator` once, or loop over an array of file names. I'm not doing either. The goal here is naming only, and restructuring the loading would mix a behavioural risk into a pure rename. The same goes for the comment about the unsynchronized check-then-fill, where concurrent first calls may build the table twice. That stays as it is and is a separate concern. So does the partial preloading, where only the first ten images are prepared, at 32x32 with iconsmall at 16x16. The map keys are unchanged literal file names, so lookups by name behave exactly as before.

The same cleanup goes into the sibling classes in this pass, as plain local or parameter renames. Examples are `_enum` to `keys`, `copyTo` to `copyFrom` along with its Javadoc, and `s1`/`s2` to `password1`/`password2`. I still need to check that no other code in the project depends on these local names, though renames of locals can't leak out. For tests, I'd want something that pins behaviour. Calling `getImage` with each known key should return a non-null `Image`, and an unknown name should return null. Where a resource directory is available, the resolved paths should match the user directory, the "image" folder and the file name joined by the platform separator.